When another participant takes control of my camera through far-end camera control, or gives that control back, the meeting screen is not told who it was. The engine sends UI commands for both events, but no view model on the meeting screen reacts to them, so the screen cannot show that user's name. Both events should reach the screen with the controlling user's display name, and each event should stay distinct, so the notice reads correctly.

The display model already refreshes the scene when the orientation changes, and it has a hook for someone controlling my camera from afar. It does not override handleUICommand, though. So the FECC_USER_CONTROL_MY_CAM and FECC_GIVE_UP commands from the engine probably fall through without reaching the screen's live data. Other models are taking the same route now: ConfParamsModel handles QA_QUESTIONS_CHANGED in its own handleUICommand and sets UPDATE_QABUTTON. I will follow that pattern here rather than route the commands somewhere else.

In handleUICommand I read the command type and return false for anything except the two FECC types, so other models still get their turn. The payload is a user id. I accept it only if it is a Long and look it up in ConfInstManager's user list. I then choose the matching live data, FECC_GIVE_UP or FECC_USER_CONTROL_MY_CAM, and post the user's screen name. If the data is missing, not a Long, or names a user no longer in the list, I post nothing, because an empty name would show a broken notice. I still return true in that case, since the command belongs to this model. The live data slot can also be null when nothing has created it, so I guard against that too.

I should check that the command dispatcher really offers these two types to this model. A test should send each command with a known user's id and confirm the matching slot gets that user's screen name while the other slot is left alone. It should also send an unknown id and confirm no value is posted.